Several screens that open the PictureSelector gallery (the live-start screens, the personal card upload fragment and the feedback screen) pass the bare number 188 as the request code, then check for that same literal in their result handlers. StartLiveActivity also passes a bare 1 to selectionMode. The launch and result sides are kept in sync only by repeating a magic number, so a change on one side can quietly drop every picked image. The wanted outcome is that these calls use the picker library's own named values, so the intent is readable and the two sides cannot drift apart.

In StartLiveActivity, the avatar click builds a PictureSelector chain with selectionMode(1) and forResult(188). onActivityResult accepts the result only when resultCode is RESULT_OK and requestCode equals 188. It then reads the cut path of the first LocalMedia and saves the bitmap. The comments say outright that the two 188s must match, which is the fragility. If either side is edited alone, results are ignored with no error.

The library already provides PictureConfig.CHOOSE_REQUEST for the gallery request code and PictureConfig.SINGLE for single selection. Using those on both sides is better than adding a private constant in each class. One definition is shared by every caller of the picker, and it names what the number means. I am assuming CHOOSE_REQUEST is 188 and SINGLE is 1, so behaviour does not change. I should confirm that against the library version in use. In FragmentPersonalCardUpload the value appears as a switch case label, so it has to be a compile-time constant. StartLiveActivity needs the PictureConfig import, and the comments that cite 188 and selectionMode(1) need rewording.

The same swap is needed in StartLivingMultActivity, FragmentPersonalCardUpload and FeedbackActivity, at both the forResult calls and the result checks. Otherwise a screen would launch with one spelling and compare against another. A test should pin down that a RESULT_OK result carrying PictureConfig.CHOOSE_REQUEST still reaches the image-handling branch on each screen. It should also check that any other request code, or a cancelled result, is still ignored.